Every SPM tracker calls spmExpose and spmClick with its own parameter name: spm, spmID, spmB, node, and for extra data params or b. The trackers should all use one consistent pair of names, so calls read alike and new trackers don't pick yet another variant.

In CardOrderReviewTracker the page exposure and the back and next button clicks pass their SPM constants as spm = SPM_EV2_PURCHASE_REVIEW and so on. Across the module the same helpers are called with spm, spmID, spmB, node or spmId. The extra wallet map is passed as params or b. The likely cause is that the helpers were declared with different parameter names at different times. Named arguments then bind to whatever each declaration happens to say.

I am settling on spmId for the identifier and appData for the extra map, and moving every call site to those names. I am not dropping to positional arguments, because the names make it clear which value is the ID. This file passes no extra map, so only the ID name changes, and the CT push events stay as they are. The helper declarations themselves still need a look so that they expose exactly spmId and appData. Any caller I miss will fail to compile, so a full build is the real test. A tracker test should check that each callback still reports the same SPM constant it did before.